ChipContent types its `onClick` and `trailingContent` callbacks with the project-specific `Function1Action` interface, not Kotlin's standard one-argument function type. Callers holding an ordinary Kotlin lambda, or classes such as ConfigurableAction that now implement the standard type, cannot be passed in directly. ChipContent should accept standard Kotlin one-argument functions for both fields and both matching constructor parameters.

Right now ChipContent stores `onClick` and `trailingContent` as `Function1Action`, and its constructor takes them in the same positions. Related classes are moving to the standard Kotlin function interfaces. ConfigurableAction, for example, is becoming a `kotlin.jvm.functions.Function1`. Once that happens, a ChipContent built with such an action would no longer type-check against `Function1Action`. I could keep the custom interface and add an adapter. But that puts a wrapper at every call site when the standard type already covers it. So I'll switch both fields and both constructor parameters to `Function1` and add its import next to the existing `Function2` import.

Nothing else about the constructor changes: parameter order, the trailing `changed` int, and field assignment stay as they are. I still need to find every place that builds a ChipContent or reads these two fields, and check that each passes or expects a `Function1`. Any code calling a method that exists only on `Function1Action`, not on the standard `invoke`, will probably need adjusting. A compile-level test that builds ChipContent with an ordinary lambda and with a ConfigurableAction would pin this down. It should also check that invoking `onClick` still reaches the callback.